The friend-list fragment layout now has a view with the id recycler_view. The data-binding class for it does not know about that view, so the binding never exposes it. Code written against the updated layout cannot get that list through the binding. The binding should map the new view and hand it through alongside the existing fields. This should match how the other screens' bindings are being brought in line with their layouts.

Right now the static id table in FragmentEachFriendListBindingImpl maps empty_view, swipe_refresh_layout and recycler to slots 2, 3 and 4. The constructor asks mapBindings for 5 slots. Slot 1 is the unnamed FrameLayout stored as mboundView1, and slot 0 is the ConstraintLayout root. No slot exists for recycler_view, so that view is never looked up and never reaches the superclass. I'll register recycler_view at the next free index, 5, and raise the array size to 6. Otherwise mapBindings would have nowhere to put it and bindings[5] would be out of range. I'll also pass bindings[5] as a RecyclerView in the last position of the super call, since the new argument is appended at the end of the parameter order. The other bindings are being extended the same way.

The base binding class probably needs a matching constructor parameter and field, which is worth checking. The comment about "5 slots" will go out of date. A test should inflate the layout and confirm that the new field is a RecyclerView distinct from the existing recycler, and that mapping does not throw.